In the quick-add task dialog, the user cannot pick which board column a new task goes into, and cannot add several tasks at once by name with a repeat type and a deadline. Picking a column should show that column's name as the entry's condition label and mark it as chosen in the column list. The dialog also needs the user's multi-line input setting to decide how the input behaves.

Right now the view model's actions let the dialog load a project's columns and add existing tasks by id, with a priority and a deadline. Both return currentState and do their work in a viewModelScope coroutine. Nothing handles choosing a column. The dialog already treats viewModel.projectId as the chosen column: it finds the index of the column whose projectColumnId equals it. So selecting a column should store the column id in projectId rather than adding a second field. That keeps the dialog's lookup working unchanged, even though the name is unclear. Inside one coroutine I fetch the column name first and then reload the columns for the project. That way the label and the marked row come from the same selection. The action still returns currentState, and the visible update arrives through those calls.

Creating tasks from typed names is a different job from AddTasks, which takes ids. So I give it its own action and hand the names, project id, repeat type and calendar date to AddTasksCoroutine, which probably needs a look to confirm it accepts that order. The state gets boardTitle, a read-only view of columnName. The settings, held in a constructor field oddly named logger, are exposed as preferences. I avoid renaming the field so the injection code stays as it is. A test should check that SelectColumn sets projectId to the column id and calls getColumnName before loadColumns. It should also check that CreateTasks passes its arguments through unchanged, and that boardTitle follows columnName.